The share-image code still refers to the old level model, but the project now keeps level data in a different model class whose tree count has a different numeric type. As a result, the share feature no longer builds. Sharing should keep working, with the same tree count as before.

This callable imports `app.model.LevelItem`, declares `currentTreeCount` as a `Long` (`0L`), and, for pro users, assigns `it.treeCount` to it directly. Level data now lives in `app.model.ModelLevel`. The other call sites that build or display levels already import it under the alias `LevelItem`, so I'll do the same here. That keeps every other use of `LevelItem` in this file untouched and avoids renaming the type throughout the file. In `ModelLevel`, `treeCount` is probably an `Int`: the constructor call in `RankUpdateListener` passes a plain `6` in that position. I still need to confirm this against the class itself.

Kotlin doesn't widen `Int` to `Long` implicitly, so the assignment needs an explicit `toLong()`. I'll keep `currentTreeCount` as a `Long` and not narrow it to `Int`. The open-ended last level, where `it.to == 0`, adds trees for the seconds past `it.from * 3600`, and that arithmetic on `sec` should stay in `Long`. A test should pin down two cases for a pro user. For a bounded level, the shared count should equal the level's tree count. For the last level with `to == 0`, the extra trees should be added on top as before.